"Play next" in the playlist puts songs in the wrong place. Picking a song that sits above the one now playing drops it two slots below the current song, not right after it. When several songs are queued one after another and the playlist is then reordered or a song is removed, later picks land in odd spots. The remembered spot points at a position that has since shifted. A picked song should always go directly after the current song, or after the song queued last. Consecutive picks should keep their order however the list has changed.

Today `setPlayNext` reads a value from `LocalProperties.getRecentlyAddedPlayNextSong()`, then finds the index of the current song. It treats that value as a list index: if it is larger than the current index, it becomes the anchor. It then increments the anchor, moves the row there with `onRowMoved`, and saves the new index back through `setRecentlyAddedPlayNextSong`. The doc comment says outright that the stored value is a position, even though the local variable is named `recentlyAddedMediaId`. The other play-next path, the one that ends in `playListListener.songIsPlaying`, increments the target the same way with no condition.

There are two causes. The first is the unconditional increment. When the picked row sits above the anchor, taking it out shifts the anchor up by one, so the anchor's old index is already the slot right after it. Adding one more puts the row a slot too far. When the row sits below the anchor, the increment is correct. So I increment only when `position > positionToAddOnNext`, in both places. One side effect: when `position` equals the anchor, the move becomes a move onto itself, where before it pushed the row down one. The second cause is the stored index itself. Any reorder or removal between two picks leaves it pointing at a different song, or past the end of the list.

I could patch the stored index on every move and removal, but that spreads bookkeeping across every mutation and is easy to miss. Storing the media id of the row queued last is simpler: the id follows the song wherever it goes. So `setPlayNext` first looks up the index of that id in `playlistSongs` and compares that index with the current song's. After the move, both branches, including the last-index one, store `Integer.parseInt` of the id of the row now at the target. This assumes media ids are numeric strings, which the existing storage as an int already suggests. If the id is no longer in the list, the lookup gives -1 and the current song's index is used as before. The lookup keeps the last match, which only matters if ids repeat, and they probably do not.

In `onRowMoved`, the out-of-range branch is empty. I add an explicit `return` so an invalid move clearly leaves early. Probably this also stops anything after the if/else, such as change notifications, from running; the rest of that method still needs a look to confirm.

Other things to check: anywhere else that reads or writes the recently-added value must agree it now holds a media id. A value saved by an older build is an index. Read as an id, it either matches no song and falls back to the current song, or matches some unrelated song. The second case is worth a look, probably through whatever upgrade handling already exists.

Tests should cover these cases. Queuing a row from above the current song puts it directly after the current song, and so does queuing a row from below. Two consecutive picks stay in pick order. After a reorder or removal between picks, the second pick still lands right after the first. The stored value afterwards is the queued song's media id. A target at the last index moves the row onto that index. An out-of-range `onRowMoved` leaves the list unchanged.